When the work area panel can't be opened, for example because the related list is empty, the user sees the "WAPanelNotOpen" message. Afterwards an operation with a null component is still queued. It should stop after the message and queue nothing.

In this branch, any exception while resolving the component, including an empty related list that throws on index 0, sets compToOpen to null. A null check then posts the WAPanelNotOpen message box. Execution does not stop after the message, though. It falls through and queues the operation with null anyway. The old comment accepts this, reasoning that null fails every later type check, so the work area stays unchanged. That relies on downstream behavior and still schedules useless work after the user has already been told the open failed.

I'll return right after MessageBox.post inside the null check, so nothing is queued when compToOpen is null. I'll also update the comment to match. I'd rather not add a null guard inside the queued operation, because the decision belongs where the message is shown. A test should force an empty related list and check that the message is posted and no operation is queued.